The listener classes attached to the food re-search screen use unclear parameter names such as paramFoodReSearchActivity, paramView, paramMotionEvent and paramBoolean. These make the code hard to read. Rename them to plain, meaningful names, and keep the behavior exactly the same.

SearchTouchHideListener holds a FoodReSearchActivity. On any touch it hides the result layout through FoodReSearchActivity.getResultLayout and returns false, so the event is not consumed. The code works, but the names hide intent. The constructor argument is paramFoodReSearchActivity, and the onTouch arguments are paramView and paramMotionEvent. I'll rename them to activity, view and event. The constructor then assigns this.activity = activity, where the explicit this keeps the field and the parameter apart. Only names change. The body, the View.GONE call and the false return stay as they are.

The same naming appears in the sibling listeners: CloseSearchListener, OpenCreateFoodListener, SearchFocusHideListener, SearchClearClickListener and OpenCustomFoodListener. I'll rename those the same way so they match. In SearchFocusHideListener, paramBoolean becomes hasFocus, which makes its condition read naturally. Parameter names are not part of the Java call signature, so callers need no update. No behavior test is needed; the project only has to compile cleanly.